The browse-category test only checks that a category's products display and open. It does not check that those products can later be found by id, and the cart's removal path depends on that lookup. I want the test to catch it if products shown from browsing stop being findable by id.

Today BrowseCategoryTest opens the Kurtis category and confirms that the top fragment is a ProductViewPagerFragment. It checks that product_rv holds three items, then taps the first row and expects an ImagePagerFragment. Nothing checks where those products are registered. The cart's removal looks products up through ProductManager. If browsing fills Constants.productsToDisplay without making the same products known to ProductManager, removal would probably fail even though every screen looks right.

The simplest guard sits in the existing flow, just before the tap. I take the first entry of Constants.productsToDisplay, call ProductManager.getInstance().getProductById with its product id, and assert the result is not null. Driving the cart UI end to end would need more setup, and this assertion states the needed link directly. I still need to make sure assertNotNull is imported and add the ProductManager import. The only edge case is an empty list, and the count check just before it already rules that out.